When the area picker dialog closes, either by confirming a complete address or by tapping cancel, the soft keyboard stays up or pops open instead of going away. Closing the dialog should put the keyboard away so the screen behind it is not covered.

In AreaPickerDialog's onClick, the confirm path and the dialogCancel path both call KeyBoardKt.showIme(this.dialogCancel) right before this.dismiss(). That is backwards: a dialog about to close has no reason to raise the IME. It probably leaves the keyboard on screen over whatever sits beneath once the layer is gone. The fix is to call KeyBoardKt.hideIme on the same view at both spots. I am assuming the helper exists alongside showIme in KeyBoardKt, which I should confirm.

I won't touch the branch that calls detailAddress.requestFocus() when the address is incomplete. Showing or keeping the keyboard there makes sense, and I'll leave that logic alone. Hiding must happen before dismiss so the view still has a window token. A test should check that after confirm and after cancel the IME is not visible, and that the parent-check failure path still shows the toast and keeps the dialog open.